The job tests that log in and then open an SDK screen each set up the host game themselves. They build a bare Robolectric Activity, call the login helper, and assert that it returned a LoginSucParam. Waiting and idling go through the same screen-flow helper. This boilerplate is now copied across the welfare, password, account-trade and real-name tests, and some of them skip SDK initialisation. I want one shared way to get an initialised, logged-in game and to wait on the UI, so every job test starts from the same state.

Today each job test's setUp builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(). It then wraps ScreenFlow.login in assertTrue(... instanceof LoginSucParam), which is why LoginSucParam, Robolectric and assertTrue get imported. Teardown calls ScreenFlow.close(), and waiting goes through ScreenFlow.waitFor and ScreenFlow.idle. The same five or six lines repeat in every test class. Nothing in the welfare test calls an explicit SDK init before login, so each test leans on whatever login happens to set up.

I'm splitting the responsibilities. TyFlow owns the game lifecycle: fresh() builds the host activity, init(game) runs SDK initialisation, login(game, user, pass) logs in, started(game) returns the centre activity, and end() tears everything down. I'm putting the success check inside login, so callers stop asserting on the return type, and that removes the LoginSucParam import. Generic UI waiting belongs with the other view helpers, so Ui gets until(label, condition) to replace waitFor, and pass(ms) to replace idle. Another option is to keep ScreenFlow and only add an init step. That would leave the waiting helpers mixed up with SDK flow, and the test classes would still need the boilerplate.

Every caller has to move together: WelfareJobTest, PasswordJobTest (which also gets Ui.type in place of its private type helper), AccountTradeJobTest, RealNameScreenJobTest and probably others. PasswordJobTest initialises in setUp but logs in per test, so init has to stay separate from login. The welfare test should still assert the two rows, 充值返利 and 新服开启, that the list adapter count is 2, and that clicking the first row reaches 活动详情. Login failure now has to fail loudly inside TyFlow.login and must not be silently ignored.